The one integer setting that EventForwarder's kind 2 handles is never written. That kind falls through to the default branch, which treats the input as a boolean warning. Kind 2 should launch its own settings edit with its integer value, so that the setting reaches the store like the other settings kinds do.

Right now EventForwarder's switch has no case for kind 2. The comment above the default branch lists it among the kinds still waiting elsewhere, so a kind 2 event lands in default. Default casts the input to Boolean, which is wrong for an integer setting. Unlike the other cases, kind 2 does not go through BooleanSettingLambda with a selector byte. It has its own edit type, IntSettingLambda, which takes only the value and the unused completion. I add a case 2 that casts the input to Integer and passes new IntSettingLambda(m, null) to store.launchCollector. I shouldn't reuse BooleanSettingLambda or invent a selector byte for it.

IntSettingLambda has no body yet, so its invoke writes nothing. A test can check only that kind 2 launches exactly one collector with an IntSettingLambda holding the given value. It should also check that kind 2 no longer reaches default. I also drop 2 from the default comment's waiting list and from the matching list in the companion file.